The debug link's "动态测试配置" dialog has nothing to list the debug switches with, and testers have no switch to stop ads from being downgraded while the ad SDK isn't running, or to force the consent (UMP) check to be skipped or done. QA needs both to test ads on any build.

The debug configuration holds only the payment switches (userCancelPay, payTestMode, payForceExit), and AdvertiseFactory.isDowngraded returns true whenever the SDK is not initialized, with no override. The web action handler wants to show the debug configuration as text in a dialog, so the configuration needs a way to print itself. I'm adding watchAdToastDebug, an ignoreDowngrade flag that isDowngraded will also check, and an int ignoreUmpCheck. It is an int and not a boolean because there are three states: 1 skips the check, 0 runs it, and the default -1 leaves the choice to the app. Setters give the debug link's handler, probably, a way to flip them.

For the text I loop over DebugConfig.class.getFields() by reflection instead of building the string by hand, so every switch added later shows up without extra work. It picks up public fields only, and the order is not guaranteed, which is acceptable for a debug dialog. An IllegalAccessException prints "name=?" so the dialog still opens. Tests should check that each public field appears once as a "name=value" line, that ignoreUmpCheck starts at -1, and that isDowngraded is false with the SDK uninitialized only when ignoreDowngrade is set.